The null checks in DrawCompleteRunnable and the related fragments, adapters and click handlers call homegrown helpers (checks.NullChecks, runtime.NullChecks, checks.ResultChecks). They should use the standard Kotlin runtime checks instead, so the codebase has one consistent null-check dependency.

In the default branch, DrawCompleteRunnable takes outputFile's path and checks it with NullChecks.checkNotNullExpressionValue under the "getPath(...)" label. It then navigates to R.id.drawCompleteFragment with a DrawCompleteFragmentArgs bundle. The check itself is fine. The issue is where it comes from: a checks.NullChecks class, while sibling files import runtime.NullChecks or checks.ResultChecks. These are several local copies of what kotlin.jvm.internal.Intrinsics and kotlin.ResultKt already provide.

I'll switch the import to Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label, so the navigation path stays as it is. The same swap goes through CreateAnimationFinishCoroutine (including throwOnFailure to ResultKt), CollectionAdapter and ClickHandler. That is simpler than consolidating the local helpers into one. Once nothing references checks.NullChecks, runtime.NullChecks or checks.ResultChecks, I still need to look at whether those classes can go. A test should confirm that a completed draw still opens drawCompleteFragment with the file's path.